The helper classes used by the settings screen have names that do not match what they do, which makes the screen hard to follow. The background task started when the view is set up is called an update check, and its comment says so too, yet it appears to measure the cache size. Meanwhile the real version check uses a nearly identical name. The dialog listeners for logout and clear-cache are named inconsistently as well. Each helper should be named for what it actually does, with no change in behaviour.

In `setupView`, `AsyncRunner` executes an `UpdateCheckCallback`, and the comment says the update check starts as soon as the view is set up. The actual version check happens later: it shows a "正在检查新版本..." dialog and passes a `CheckUpdateCallback` to `api.checkVersion`. Two names that differ only in word order, used for two unrelated jobs, are the root of the confusion. From what the task runs on setup, I take the first one to be the cache-size measurement. The logout and clear-cache confirmations also use ok/cancel listener pairs whose names say nothing about what each button does. Both cancel listeners probably just close the dialog.

Fixing only the comment would leave the misleading class name in place, so I am renaming the helpers instead. The setup task gets a settings-scoped cache-size name. The version-check callback takes over the clear `UpdateCheckCallback` name. The logout and clear-cache listeners, plus `LogoutCallback`, get names scoped to the settings screen that describe what they do. Reusing `UpdateCheckCallback` for a different class is the tricky part. The old class has to be renamed first, and every reference elsewhere in the project still needs a look so that nothing silently binds to the wrong class or its constructor signature. The class files themselves live elsewhere and must be renamed to match.

Nothing about behaviour should change. A check should confirm that opening settings still shows the cache size, that the version check still handles its response and dismisses its dialog, and that logout and clear-cache still act on confirm and just close on cancel.